MainActivity is full of bare magic values. Handler messages are sent with numeric codes such as 0, 2, 3, 4 and 5. The device Wi-Fi check looks for the hard-coded substring "earpick" in two separate places. A reader cannot tell what each code means without tracing the handler, and renaming the device's network prefix would mean hunting for literals. The message codes and the SSID prefix should be named values kept alongside the other shared configuration. The app's behaviour must stay exactly the same, so the connection and battery UI keep working.

Right now the callbacks post raw integers to the handler. Device info uses 0 and then calls openVideoActivity. Battery info uses 2. Battery time left uses 4, with the minutes turned into a String. Both onDisconected and onConnectFailed post 3 with "disconnect", so the handler treats those two cases alike. The device-connect path builds a Message by hand with what = 5 and the device as obj. Separately, the status display and the click handler both decide "already connected to the device" by checking that the label contains "earpick" and is not equal to Configuration.wifi. The two copies of that literal can drift apart.

I'll replace each number with a named constant on Configuration: SET_WIFI_NAME, SET_BATERY_VAL, SET_BATERY_LEFT_VAL, SET_WIFI_DISCNNECT and MAIN_STATE_MSG_DEV_CONNECT. The prefix check will use Configuration.wifi_prefix. I'm putting these on Configuration rather than private to the activity because Configuration.wifi already lives there and the prefix belongs with it. Whatever else reads these codes can then share one definition. The values must equal the old literals (0, 2, 4, 3, 5 and "earpick"). Otherwise the handler's switch, which probably still matches on the numbers, stops matching. I need to confirm that handleMessage uses the same constants, or at least the same values. I'm keeping the names as they are already spelled elsewhere, awkward as some are, to avoid a wider rename.

Edge cases are limited because this is meant to be behaviour-neutral. The disconnect and connect-failed paths must still share one code. The prefix test still uses contains, not startsWith. I'm deliberately not tightening that here, so a label containing the prefix anywhere still counts as connected unless it equals Configuration.wifi. VideoActivity gets the same treatment in callbackState, with named play-state constants in place of 3, 4 and 5. Its redundant condition keeps its current result, which only status 5 passes.

A test should pin down that each constant equals its former literal and that the handler routes each one to the same UI update. It should also check the connected-label logic: a label containing the prefix returns early from the click, while a label equal to Configuration.wifi opens Wi-Fi settings.